The expiry test only checks microsecond-precision timestamps in UTC "Z" form and stops at millisecond precision just before the deadline. Feeds also send six-digit fractions with non-UTC offsets and near the boundary, so the expiry check needs test coverage for those forms too.

The expiry test fixes "now" at 2026-12-10T22:00:00Z in epoch milliseconds and asks EventExpiry.expired about a few strings. The offset case "2026-12-11T01:00:00.5+03:00" lands half a second after now, and the expired case "21:59:59.999Z" has only three fraction digits. So nothing tests a six-digit fraction together with an offset, or a six-digit fraction just under the deadline. Those are the inputs where sub-millisecond digits could be mishandled: dropped by a parser, or rounded up by a conversion. I want to extend the existing loops, not add a separate test.

I am changing the offset sample to ".123456+03:00", which is 22:00:00.123456Z and just after now. It must stay not expired. The expired sample becomes "21:59:59.999999Z". If that value were rounded to whole milliseconds, it would reach exactly now and probably count as not expired. The test therefore pins down that the sub-millisecond part is truncated or compared at full precision, never rounded up. No production code needs to change unless this test fails.